In AuthFragment, the field that holds the "_IsShowSignActivity" argument is named msIsShowSignFirst. The name does not match the argument key and has a stray "s" in the prefix. Readers can easily misread what the flag controls. It should be renamed to match the argument it stores, so the fragment is easier to understand and maintain.

In onCreate, AuthFragment reads the boolean argument under the key "_IsShowSignActivity" and stores it in msIsShowSignFirst. The field name breaks the usual "m" prefix convention with an extra "s". It also says "SignFirst", while the key talks about showing a sign activity. I want the field name to mirror the key, so I'm renaming it to mIsShowSignActivity. I'm keeping the key string as it is, because whatever builds the fragment through newInstance probably writes that same key. Changing it would mean coordinating both sides for no real gain.

This is a pure rename with no change in behavior. The argument is read the same way, and the comment that getArguments() must be non-null still holds. Any other use of the old field inside the class still needs a look and must be renamed with it, or the class won't compile. A test only needs to confirm that the flag still reflects the argument passed to newInstance.